The UI lambda classes run their parameter null checks through an unclearly named helper, `s7.a0_2.C`, which takes the parameter name first and the value second. Nobody reading the code can tell what that call does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, the same ones used elsewhere in the project, so the code reads plainly and stays consistent. The checks must behave the same way, with the same parameter names reported.

In GraphicsLayerBinding, each branch that receives a receiver value first calls `s7.a0_2.C` with a name string and then the value. That covers the `$this$semantics` case, the `$this$DisposableEffect` default in the first method, and the two `$this$graphicsLayer` branches in the second method. The helper's meaning is unclear from its name. Its argument order is also the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`, which makes it easy to misread.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swapping the arguments so the value comes first and the name second, and importing `Intrinsics`. The name strings stay exactly as they are, so a failure keeps naming the same parameter. In the DisposableEffect branch the `(f0.n0_2)` cast still happens before the check, so a wrong argument type is still rejected by the cast. Nothing else in the branches changes: the semantics key registration, the `c.c_2(9, state)` result and the `graphicsLayer.F` assignments all stay.

The same swap has to happen across the other lambda and state classes that use `a0_2.C`, `a0_2.t` and the other `a0_2` helpers. `a0_2.C` and `a0_2.t` map to `checkNotNullParameter` and `areEqual`, and `a0_2.z` and `a0_2.B` map to `checkNotNull` and `checkNotNullExpressionValue`. The `s7.a0_2` import stays in this file only if something else still uses it, which needs a look.

A test should check two things. Passing null as the receiver still throws, with the same parameter name in the message. Each branch still produces the same result and side effects as before.